Several notification receivers still cast the first element of `getErrorsAndWarnings()` to `VSXErrorDescription`, and one loop casts `_selectedSeries.get(i)` to `VSXPumpSeries`. Those casts are redundant now that the collections are typed, and they clutter the code and draw warnings. I want them gone without changing how errors and warnings are shown.

In the `_dataManagerNotification_editProjectItemsReceived` receiver, a serializable `VSXLineItemsResult` is read from the intent. If its errors-and-warnings collection is non-null and non-empty, the code casts element zero to `VSXErrorDescription`. When that error code is greater than zero, it shows a message box with the translated "Error" caption. The same cast pattern appears in the pump list, project detail and duty point handlers. The duty point activity also casts series taken from `_selectedSeries`.

The collections are probably generic over the element type already, so the casts are leftovers. Dropping them changes no behaviour, because the null, size and error-code checks stay as they are. The alternative of adding suppression annotations would just hide the noise. If any getter still returned a raw type, the code would fail to compile, so each return type needs a check. The true check here is a clean compile; behavioural tests would show nothing new.